Several places, including ConnectHelper, ask Android for system services by typing the raw strings "activity" and "connectivity", and preference access passes a bare 0 as the mode. A typo would fail silently, and readers must recall what the literals mean. These calls should use the framework's named Context values so intent is clear and the compiler catches mistakes. Behaviour must not change.

In ConnectHelper, the process-name lookup gets the ActivityManager with getSystemService("activity"). The Wi-Fi check and the mobile check both get the ConnectivityManager with getSystemService("connectivity"). These strings are the values behind Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE, so replacing them with the constants keeps lookup identical. The existing null check on the manager and the exception handling that yields false stay as they are. I'm leaving the numeric network types (1 for Wi-Fi, 0 for mobile) for now; their comments already explain them, and this task is about the service names.

The same pattern shows up elsewhere. ConnectNotifyReceiver and ProcessUtils use "activity", and ConnectPrefs passes 0 where Context.MODE_PRIVATE is meant. I'll update those together for consistency, and other callers probably need a search as well. Each replacement has the same value as what it replaces, so there is little to test. Existing checks that the network helpers return false with no active network, and that preferences round-trip, should still pass.